In EditorController, the local variable that holds the tab adapter while the pager is being rebuilt is named r2c. The name tells a reader nothing. It should get a name that says what the variable is, so the tab-setup code reads clearly, and behavior should stay exactly the same.

This method sets the pager adapter and feeds tabItems to pageAdapter. It then copies this.tabAdapter into a local called r2c, calls setData on it, works out newIndex from the kind of the current tab item, moves the viewPager, and calls selectTab(newIndex) on r2c so the tab strip highlight matches the pager. It is unclear where the name r2c came from. It says nothing about the variable's role, and it sits awkwardly next to well-named locals like pageAdapter and tabItems.

I'm renaming the local to tabAdapter. It shadows the field, but the assignment reads from this.tabAdapter explicitly, so it still refers to the same object. I could drop the local and use the field directly, but keeping it is the smaller edit and matches how tabItems is handled. Only the two uses, setData and selectTab, need updating. No logic changes, so there is nothing new to test beyond checking that it compiles and that tab selection still follows the pager.